Two bugs show up in the runner levels. When a bat or crow that has been killed is reused after a run restarts, its blood effect is already finished instead of playing fresh. The goblin's red bomb is drawn and its landing is judged in world coordinates, not screen coordinates, so once the camera moves vertically the bomb appears in the wrong place and lands at the wrong moment. Both should behave correctly after the camera shifts and after a restart.

In Bat and Crow, reset() restarts only the flying animation (batAnim, crowAnim). bloodAnim keeps its finished state, so a recycled shape reaches its next death with the blood already "over". The fix is to reset bloodAnim next to the main animation in each reset(). I prefer that over rebuilding the anim at death time because reset is already the recycling hook. In Goblin, the fill is drawn at motion.getY() and the landing test compares motion.getY() with Constant.HERO_Y_POS. Both ignore Constant.camera.getCamY(). Everything else on screen is probably drawn camera-relative, so I subtract camY in both spots. The world position in motion stays as it is for physics.

In the run tests I want to check three things. After the crow kill, tick until the crow leaves the run. After engine.init(), the previously killed bat's and crow's bloodAnim must report isAnimationOver() false. For the goblin, once trowBomb is set, I read one pixel of the screen at bomb.getX()+5 and bomb.getY() minus camY plus 5. It should be pure red (0xff0000 after masking alpha), which shows the bomb is drawn where its motion says, adjusted for the camera.